The two static fields in AppState that decide upload image size are named sizeOption and sizeIndex. Those names say nothing about what each one holds, which makes the size logic hard to follow and easy to misuse. They should be renamed to say plainly that one is the user's chosen upload quality and the other is the detected network type.

Today AppState.sizeOption holds the user's upload quality, which is loaded from the "QAupload" preference at startup and set by the quality radio buttons. AppState.sizeIndex holds the network class that PwmobApp writes: 0 for wifi, 1 for TD-HSDPA, HSPA or EVDO*, and 2 for anything else. getMaxImageSize uses sizeTable[sizeIndex] when sizeOption is 0, and otherwise sizeTable[sizeOption - 1]. Both names read like indexes into sizeTable, so it is easy to mix them up. I'll rename them to uploadQuality and networkType. A getter/setter wrapper would be heavier than needed; a plain rename changes no behavior.

The rename has to reach every user: StartupTask, UploadQualityChangeListener, SetUploadQualityActivity and its comment, PwmobApp, the AppState javadoc, and the test resets in AppTestSupport, MoreSettingsTest and CoreAppTest. The preference key "QAupload" stays as it is so saved settings keep working. The Chinese inline comment in getMaxImageSize still names sizeOption and needs a look. The existing CoreAppTest should keep pinning 960, 640 and 480 by network when uploadQuality is 0, and show that uploadQuality 1 gives 960 regardless of network.